The sticky-holder filter tab binding types its click-handler variable (id 1) as an action mediator. That does not match the type its layout and parent binding class probably expect for that variable. The handler type should line up so the binding compiles against its parent's setItem and takes the same handler object as the other review bindings.

Right now FilterTabBinding imports actions.ActionMediator. setVariable casts the id-1 value to it, the overriding setItem takes it, and executeBindings copies this.item into a local of that type. The @Override on setItem means the signature has to match whatever ViewUxItemStickyHolderTabScrollableMediumBinding declares. The parent probably declares ItemClickHandler, so the mismatch is the fault. The fix is not to replace every mediator with the click handler. The sibling bindings go both ways: CategoryTabBinding and LiveBenefitGoodsCardBindingImpl move to ActionMediator, while BannerMessageBinding, MyReviewBinding and FilterButtonBinding move to ItemClickHandler. Each binding has to follow its own layout's declared type.

So I change the cast, the setItem parameter and the local in executeBindings to ItemClickHandler, and drop the ActionMediator import. ItemClickHandler probably resolves from this binding's package, because other bindings import it from com.dordedor.zigzag.databinding. I still need to check how the item local is used further down. If it calls dispatch, that call has to become onClick, as in FilterButtonBinding. A test should check that setVariable(1, handler) accepts an ItemClickHandler and returns true.